Every response handler in the SDK's main class wraps its UI work in activity.runOnUiThread. This covers the agreement dialog, the anti-addiction real-name prompt, the heartbeat dialog, popups, the pay details and pay failure, and the order check. The login dialogs repeat the same wrapping. Callbacks are meant to arrive on the main thread already, so each handler should just do its UI work directly, in the order the response arrives. Asking to log in while the GYLN login dialog is already showing should not stack a second dialog. The tests should share one quick-login setup.

Today each listener callback in BrabeVelSDK posts its UI work through activity.runOnUiThread. Examples are onGetResultBean calling agreementDialog(false) or showPopup(bean), onQueryResult showing mandatoryReaNameDialog, the heartbeat handler building a HeartbeatDialog, and onFormResult/onFailure in the pay and order-check paths. CommonDialog does the same in its own callbacks and even in toast(). If the callback is already on the main thread, runOnUiThread runs the body at once. If not, it queues the body. So every call site carries its own guess about which thread the callback comes from.

The premise for removing these wrappers is that the dispatcher delivers ResponseListener, FormListener, QueryListener, LoginBoxListener and ConfigListener results on the main thread. I still need to confirm that in the dispatcher and request code before relying on it. If any path calls back from a worker thread, then showing a Dialog, dismissing loadDialog or making a Toast directly would fail. Making the thread contract hold in one place is better than keeping a hop at every call site. The alternative the code suggests, keeping the wrappers "just in case", hides which thread is actually in use. It also lets ordering differ between paths.

The body of each handler stays the same; only the wrapper goes. The heartbeat check on heartbeatDialog == null || !heartbeatDialog.isShowing() still guards against a second dialog. Pay success still dismisses loadDialog, builds a PayDetailDialog and calls showPayDetails. Pay failure still dismisses, toasts the message and calls payFailed. The order check still passes dataBean.getStatus() == 1 or false to orderChecked. CommonDialog's login and config callbacks still dismiss and then call loginSucceeded. The screenshot save still comes first in the config path. One edge case is a response that arrives after the activity is finishing. Dropping the wrapper changes nothing there, but it is worth keeping in mind.

Next to this, SDKGYLNManager.login creates a new GameLoginDialog on every call. A repeated _QdopenLogin would stack dialogs, and each would have its own cancel listener answering -1. I want to keep the dialog in a field and return early while it is showing, so the visible dialog gives the single answer.

For tests, PluginJobsTest and PayJobsTest each repeat the protocol-agree and quick-account click sequence. I want one GameStartTest.quickLogin() that returns the activity, and a shared click helper. settings() and online() become public so other packages can use them. The tests should pin down several things. After quick login, a login result is recorded. Pay success shows PayDetailDialog and pay failure reports payFailed. The order check reports the status correctly. Calling _QdopenLogin while the GYLN dialog is up leaves only one GameLoginDialog.